HomeActivity is launched with a "startCause" intent extra whose meaning is encoded as bare integers (0, 1, 3) scattered across the login screen, the login callback, the splash jump, forced logout, and HomeActivity itself. This is hard to read and easy to get out of sync. Each start cause should have one shared, named definition that senders and the receiver all reference.

Right now LoginActivity puts "startCause" = 0 before starting HomeActivity. HomeNavigationCallback does the same, SplashJumpConsumer sends 3, and AccountUtils sends 1 on forced logout. HomeActivity reads the extra with a default of -1, shows the exit dialog when it is 1, and re-logs in when it is 3. Nothing ties these numbers together, so a typo in any sender quietly sends HomeActivity down the wrong branch.

I'll add named int constants in a nested ActStartCause holder in the core TelvozoType class: USER_LOGIN, FORCE_LOGOUT and SPLASH. They keep the current values 0, 1 and 3 so intents still carry the same ints and getIntExtra keeps working. I'm choosing constants over an enum because an enum would need to be serialized into the intent. Every sender and the HomeActivity comparisons must switch over together. The -1 default stays a literal, and the branch at line 136, whose condition I should check, probably still handles the login case. A test should assert that the constant values are unchanged and that each sender routes HomeActivity to the intended branch.